In TwoPassOffsetFilter's applyTexelOffsets, which sets horizontal texel offsets on the first pass and vertical ones on the second, the locals are named scale, vs, scale2 and vs2. These names do not say which pass each value belongs to. The "vs" prefix hints at a vertex shader, which is misleading. Readers have to work out the pairing from the index passed to filters.get. The method should read clearly, with names that match its own comment about the first and second pass. Behaviour must not change at all.

The method fetches filters.get(0) and getFirstScale(), looks up the "texelWidthOffset" and "texelHeightOffset" uniforms on that program, and sets the width offset to scale / outputWidth and the height offset to 0. It then repeats this for filters.get(1) with getSecondScale(), setting width to 0 and height to scale2 / outputHeight. The logic is fine. The problem is only the names: "vs" and "vs2" suggest vertex shaders, although these are EffectParam passes, and "scale2" gives no hint which direction it drives.

I am renaming to firstScale/firstPass and secondScale/secondPass so they match the comment above the method. I considered pulling the duplicated lookup into a helper that takes a pass and two offsets, which the repeated code clearly invites. I am keeping this change to pure renaming so it is easy to review and cannot alter which uniform receives which value. I also leave the texelWidthOffsetLocation2 and texelHeightOffsetLocation2 names alone. They are consistent enough, and renaming them adds churn for little gain. All the renamed names are locals, so nothing outside this method needs to change. In the same sweep I drop a redundant (float) cast before a float literal in FisheyeFilter2.uploadSize, which is also behaviour-neutral.

Since nothing functional moves, a test only needs to confirm that the first pass still gets a horizontal offset of firstScale / outputWidth with zero vertical offset, and the second pass the reverse. That would catch any slip where a rename swaps the two passes. The edge cases, such as a zero outputWidth, behave exactly as before.